The edit-ad screen shows a read-only line with the ad's category and city where the photo section should be. Its fields are plain text boxes built from the ad's attribute keys, and the photo rules are fixed. Sellers need their category's real fields and photo rules when editing.

Right now ScreenParts.editHeader prints the parent category name and city, with a dash when either is null, just under the info banner. The view model's load builds every field as a ControlType.Text FormState from the keys of dynamicAttributes, and it leaves the photo cap at 10 and photoRequired false. The banner already says these properties can't be edited after posting, so the header line repeats it. The edit form also has no photos section.

I'm moving the loading into the view model. It will fetch the ad, its category's form fields and its photo rules through EditAdForms, and it will run again on retry. The screen will call MarketplaceComposables.editPhotosForm in the header's place. Once nothing calls editHeader, I'll delete it rather than keep dead code. ModelProvider case 8 has to pass in the new EditAdForms. A test should check that the fields and photoRequired come from the category, and that a failed fetch sets loadError.